The points programme has a prize exchange page, but the app's dependency graph cannot inject it. When the page is opened, its fragment finds no matching entry in the fragment component, so it cannot be set up the way the other screens are. The fragment component should be able to inject the prize exchange fragment, as it already does for the payment screens, so the page can run.

The singleton component's fragment component already implements a long list of per-screen injector interfaces, for example MenuCreditCardListInjector, and each has an empty inject method because those fragments have nothing to fill. The prize exchange fragment now has its own interface, PointExchangePrizeInjector, with a single method, injectPointExchangePrize. The fragment probably casts the component to that interface when it attaches, so the component has to implement it. The fix follows the existing pattern. I import the interface and the fragment, add the interface to the fragment component's implements list under a bindrest marker next to the bindpay group, and add an override with an empty body. It is empty because the fragment has no injected fields yet.

I leave the view model map alone for now. Its use case isn't ready, so it has no key there, and adding a key now would mean inventing a binding with nothing to back it. A comment on the method says this, so whoever wires the use case later knows where to go. A test should attach the prize exchange fragment under the app's component and check that the cast to PointExchangePrizeInjector works and that injection completes without error. I should also check how the fragment gets its view model while the map has no key for it.